Sign-in breaks in two situations. On a phone that reports no IMEI, such as a Wi-Fi-only tablet, the app has no device identity and cannot recognise a registered user. When the sign-in request fails, the start screen stays stuck and never offers Register or Guest. Both cases should still leave the user a way forward.

Right now MainActivity sets mImeiNumber from TelephonyManager.getDeviceId() and nothing else. On devices without telephony that value is null, so the identity sent to the server is useless and a registered user with no IMEI never gets recognised. I'll fall back to Settings.Secure.ANDROID_ID whenever getDeviceId() returns null. That keeps the IMEI for phones that have one, so existing registrations still match. The test should clear the shadow device id, set ANDROID_ID, register that id with the server, and expect MainActivity to launch BookingActivity.

The second problem is in the sign-in worker thread. Its catch block only prints the exception, so on a network failure myRunnable is never posted and the UI never updates. Posting myRunnable from the catch should probably give the same "not signed in" result that shows the Register and Guest buttons. That needs a check that myRunnable handles the failure path. A test can stop the server and wait for buttonGest to become visible. ProfileActivity and LoginActivity have the same swallowed-exception pattern, and ProfileActivity reads MainActivity.mImeiNumber, so it needs to cope with that value being null.